Several static fields in GameCanvas have names that do not match what they hold, and the tests that reach them by reflection repeat those names. The two-dimensional short table of menu lists is called animFrames. The array of the current menu's items is called currentFrame. The match-type value is called currentKey. Anyone reading DemoTest or the other tests is misled about what is being checked. The fields should carry names that describe their contents, and every test that looks them up by string or reads them directly should keep passing.

DemoTest reads three misnamed GameCanvas statics. It reads currentKey directly to check that a demo match runs in the tutorial mode, 16. It uses GameDriver.get("animFrames") to save entry [28][0] of a short[][] and restore it afterwards. It uses GameDriver.get("currentFrame") to look up the item under cursorIndex on the post-match menu and the first two items on the half-time menu. None of these are animation data or a key. They are the menu lists, the current menu's items, and the match mode. Other tests compare currentKey with 256 for a league and 8 for an aim briefing, which confirms it holds a mode value. The misleading names are the whole problem, so this is purely a renaming job.

I am renaming the fields in GameCanvas rather than adding comments or test-side aliases. The tests reach fields through reflection strings, so a mismatch would compile fine and then fail at run time. Because of that, every GameDriver.get and set string has to move together with the field declarations. The other tests need the same treatment in the same pass, for example maxIndex to currentRound, decodeFlags to competitionFlags, checksum to teamPoints, and lineup, cellRanks and playerCount to team names. I still need to search the rest of the test sources for any leftover old string.

Behaviour must not change. The demo assertions stay as they are: mode 16, buy item 0 first, 62 second at half time, and the finally block restoring menuLists[28][0]. The tests themselves are the check. After the rename they should pass unchanged in logic, with only the looked-up names updated. Any field string I miss will show up as a reflection failure when the tests run.